The animation method in the BoguslavTheSorcerer model names its parameters f, f1, f2, f3 and f4. Anyone reading or changing the head-turn and leg-swing code has to work out which argument is the walk phase, the swing strength, the age, the yaw and the pitch. I want those parameters to carry descriptive names, with the comments updated to match, so the animation code reads clearly. Rendering and animation behaviour must stay exactly the same.

Right now func_225597_a_ takes (Entity, f, f1, f2, f3, f4). It turns f3 and f4 from degrees to radians by dividing by 180/pi and writes them into head.field_78796_g and head.field_78795_f. It then drives the four legs' field_78795_f from cosines of f, scaled by f1. The comments already describe f3 and f4 as degree values and f1 as the swing scale, so each slot's role is clear from how it is used. The names just don't show it.

From that usage, I name the slots limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. ageInTicks is never read, but it keeps its place so the signature still matches what the override expects. I could add local variables with clearer names and leave the parameters alone, but that doubles the names in scope for no gain, so renaming the parameters is simpler. Every use has to follow the rename: the two head assignments, the four leg assignments, and the comments that mention f3, f4 and f1. The arithmetic stays as it is, including the redundant `* 1.0f` factors, the -1.0f and 1.0f sign pair on leg0 and leg1, the 0.6662 rate, and the pi offset on leg3. Only names change.

Parameter names are not part of a Java method signature, so the override still binds and nothing else in the project needs to change. A test, or a quick in-game check, should confirm the head follows yaw and pitch as before. It should also confirm that every leg sits at angle 0 when limbSwingAmount is 0.